The static helpers that back `TitleBarOwner` are awkward to read and call. The title and icon getters carry an unexplained "2" suffix (`getLeftTitle2`, `getRightIcon2` and so on). Every method names its owner parameter `tbv`. The permission helper's `showObject`, `showText` and `showInt` paths forward to methods named `request…` whose parameters talk about permissions, although they only pass a value along to be shown. The names should say what the methods do: `getLeftTitle`, `getRightTitle`, `getLeftIcon` and `getRightIcon` on the title-bar helper, and `show…` on the permission helper. Behaviour must stay exactly the same.

Today `TitleBarHelper` is a final class of static methods that `TitleBarOwner`'s default methods delegate to. The click handlers are empty. `findTitleBar` walks children depth-first and recurses through the owner's `findTitleBarIn`. Every getter and setter checks `getTitleBar()` for null first. The title getters fall back to an empty string and the icon getters fall back to null. The resource-based `setTitle` resolves the string and routes it back through the owner's own `setTitle(CharSequence)`. None of that logic is wrong. The problem is naming alone: the getters end in "2" for no reason the code explains, and the first parameter is the cryptic `tbv`.

I want the getters to be `getLeftTitle`, `getRightTitle`, `getLeftIcon` and `getRightIcon`, and the owner parameter to be `owner` throughout, including the javadoc that mentions `owner.findTitleBarIn` and `owner.setTitle(CharSequence)`. Dropping the suffix causes no clash inside the helper. There is no other static method with those names and parameter list, and the names on `TitleBar` itself belong to a different class. The existing `setTitle` overloads, one taking `CharSequence` and one taking `int`, keep resolving as before because their signatures don't change. The setter bodies keep calling the same `TitleBar` methods (`B`, `m`, `z`, `j`, `w`, `l`, `y`, `i`, `v`). What those short names mean is unclear to me, so I leave them alone rather than guess.

I could add the new names and keep the old ones as deprecated forwarders. Since these are static methods, though, every stale call site fails to compile, which makes a clean rename easy to finish in one pass. Whether anything outside the project links against `getLeftTitle2` and the rest still needs a look. If nothing does, forwarders would only add clutter.

The callers have to move with it. In `TitleBarOwner`, the defaults `getTitleText`, `getRightTitleText`, `getLeftIconDrawable` and `getRightIconDrawable` switch to the new getters, and the javadoc that names `getLeftTitle2` needs updating. `MyActivity` overrides the same four methods and calls the helper directly, so its calls change too. While I'm in `MyActivity` I'll handle the parallel problem in `PermissionHelper`. Its `requestObject`, `requestText` and `requestInt` ignore the view argument and simply hand the value to `m_2`. `PermissionView`'s defaults, which are already called `showObject`, `showText` and `showInt`, call into them. Renaming the helper methods to `show…` and the parameters to `view`, `object` and `stringResId` makes the helper match the interface. `PermissionView.showInt` should also name its argument `stringResId` to match `MyActivity`. I'll search the project for any other uses of the old names as well.

The edge cases are the ones the helper already handles, and the renamed methods must keep them untouched. With no title bar, the title getters still return "" and not null, the icon getters still return null, and every setter still does nothing, so they stay safe to call before a title bar exists. `findTitleBar` still returns the first match in child order, and still returns null when none is found.

A test should pin that down. Build an owner whose `getTitleBar()` returns null, then check that `getLeftTitle` and `getRightTitle` give empty strings, that `getLeftIcon` and `getRightIcon` give null, and that the setters don't throw. With a real `TitleBar`, the getters should return what the bar holds. `setTitle(owner, id)` should reach an overridden `setTitle(CharSequence)`. `findTitleBar` should return the first title bar in a nested layout and respect an overridden `findTitleBarIn`. On the permission side, a test should confirm that each `show…` method passes its value on unchanged.